In a group folder's members dialog, the owner has no quick way to remove a single member from the member list. The invitation link row can already be swiped to the start to reveal "Remove", but member rows do nothing when swiped. Member rows should behave the same way. Swiping a removable member's row to the start should ask for confirmation, then take the member off the list and off the server. Cancelling should leave the member in place. The owner's row, and any row the signed-in user may not act on, must not be swipeable.

Today MemberViewHolder is a plain RecyclerView.ViewHolder. It binds a FolderActionVisibility and a PermissionChecker to the row and nothing more. The list's ItemTouchHelper only acts on holders that implement SwipeableViewHolder, which is how the invitation link row gets its "Remove" swipe, so member rows are never offered a swipe. The holder also doesn't keep the Member it shows, which it would need in order to know what to remove.

I'll make MemberViewHolder implement SwipeableViewHolder and store the bound member in bind(). It gets a right-side action labelled R.string.menu_remove in error_red, and no left action. In getAllowedSwipeDirections I return 0 unless all of these hold: a member is bound, the session is an admin one, the view model isn't read-only, and the folder, if there is one, has write permission. I also reuse FolderActionVisibility and only allow the swipe when visibilityFor(true) is 1, so the rules match the row's existing action visibility. That rule already excludes the owner, admins and the user's own row, and I don't want to restate it in the holder. Allowed rows get movement flags for LEFT only.

When the swipe completes, executeSwipeAction should not delete anything itself. It clears the selection, adds the member to selectedMembers and calls onDeleteClicked. That reuses the selection-based removal path, with its confirmation, instead of adding a second delete route. resetSwipeState refreshes the members so a half-swiped row snaps back.

The dialog fragment then has to observe removeMembersEvent and call showRemoveConfirmation with request code 9, passing the selected counts and the view model's removalWarning(). It handles 9 in its dialog result by calling removeSelected(). On cancel, onFirstBundle with code 9 clears the selection so a stale member doesn't linger. I'm also switching the confirmation to childFragmentManager instead of parentFragmentManager. That keeps the alert scoped to the members dialog so its result comes back here, and it makes the alert findable from the dialog in tests. Other confirmations shown through that helper will move with it, and I still need to check they still route their results correctly. Some methods I'm leaning on, such as isAdminSession, getLocalMember, removeSelected, removalWarning and refreshMembers, may need adding or exposing on the view model.

Edge cases: a recycled holder that hasn't been bound yet has a null member and returns no directions. A read-only viewer never gets a swipe. The owner's row must stay put, so swiping it must not open any confirmation.

The tests in GroupFolderMembersTest should drive a real gesture rather than call executeSwipeAction directly. The helper dispatches a down event at 60% of the list width, ten moves stepping left by 5.8% of the width each, a draw so the swipe callback's onChildDraw runs, and an up event. Then it idles the looper and looks up the GenericAlertDialogFragment in the members dialog's child fragment manager by class name.

One test adds Fay as an editor, swipes her row and clicks the "Remove" button. It then polls until she leaves the list and asserts the server lists only the owner. The other test first asserts that swiping the owner's row (Ana Lima) yields no alert. It then swipes Gil, clicks the non-Remove button, and checks that Gil stays both in the list and on the server in the original order.